The Lns header composables (search header, left-title header, centred header, and the centred header whose title colour follows a progress fraction) are hard to read and maintain. Their row, column and box layout scopes, and calls such as the box alignment call, use short names that say nothing about what they are. I want these scopes and calls written with the standard Compose foundation layout types and method names, matching the dialog and coach-card files. Layout, alignment and behaviour must stay exactly the same. This is a readability change only.

Each header composable builds its layout by hand through the composer and `Updater`, then binds a local scope value before emitting children. The row scopes are typed as `r3_2` and read from `r3_2.a`. The two box-based headers type their box scope as `p1.w_2`, take it from `p1.x_2.a`, and position the back icon, the title text and the end row with `boxScope.h(modifier, alignment)`. The search card body, `searchHeaderCardContent`, takes its receiver as `p1.h0_2`, and the card lambda casts its first argument to that type. The names are unclear, so a reader has to infer from context that these are RowScope, ColumnScope and BoxScope and that `h` is `align`.

The other files I am converting already use the foundation types. The dialog file uses `ColumnScope` and `Arrangement.getTop()`. The coach card uses `BoxScope` and `ColumnScopeInstance`. The intro screen uses `BoxScopeInstance` and `matchParentSize`. This header file should read the same way, so every row scope becomes `RowScopeInstance.INSTANCE` and every box alignment becomes `boxScope.align(...)`.

For the box scope I will change only the declared type to `BoxScope` and keep `p1.x_2.a` as the value, as the coach card does. That leaves the object actually used at runtime unchanged. The intro screen switched the value to `BoxScopeInstance.INSTANCE` as well, and I could do the same here. But keeping the existing value is the smaller step, provided `p1.x_2.a` really is a `BoxScope`. I need to confirm that assignment type-checks. I also need to confirm that `h` on that scope has the same semantics as `align(Modifier, Alignment)`. Otherwise the back icon at `alignment.h()`, the title at `alignment.e()` and the end row at `alignment.f()` could move.

The row scope swap assumes `r3_2.a` and `RowScopeInstance.INSTANCE` behave the same. Children inside those rows, such as the back painter, the search icon and the clear button, are sized with `u3_2`/`b3_2` helpers rather than scope methods. So the risk is mostly in the typing, but it still needs a look. Changing the parameter type of `searchHeaderCardContent` to `ColumnScope` is a public signature change. The card lambda's cast has to change with it, and any other caller probably needs updating too. The `t_2.h($this$Card, "$this$Card")` null check is kept as is.

Imports need care. I am dropping `p1.r3_2`, but must check it has no other use in the file. The other `p1` helpers (`b3_2`, `n3_2`, `q3_2`, `u3_2`, `u4_2`, `x3_2`) stay. The `p1.x_2` reference is still written fully qualified. `BoxScope`, `ColumnScope` and `RowScopeInstance` are the new imports. The `titleSlot.invoke(boxScope, ...)` call keeps passing the same object, now typed as `BoxScope`, which should match what slot lambdas expect. The `$changed` bit arithmetic and group keys such as -849590898, -315066882, -484451240 and 157375129 are untouched, so recomposition skipping should not change.

Compilation is the main check, because a mismatched declared scope type fails at build time. Beyond that, a test should confirm the rendering of all four header variants is unchanged. The back icon's alignment and click should behave as before. When `showBack` is false, the 16dp placeholder should still hold the search box off the edge. The title should stay centred with `headerHeight` horizontal padding. The end row should be present even when `endSlot` is null. The search card should still show the icon, the input, and the clear button only when there is text. The progress-tinted title should still mix its colour from `titleFraction`.